Several files reach Android resources through unclear import aliases such as StringRes2, IdRes2 and ResourceIdsC, in place of the usual R.string, R.id and R.drawable. This makes resource references hard to read and search. References should use the standard R form, with behaviour unchanged.

Right now ReadingActivitySortKey imports com.garvira.android.R.string under the alias StringRes2, and its nameResId getter maps FORM, POPULARITY and LATEST to StringRes2.reading_activity_sort_*. The alias adds nothing. It hides that these are string resources and hurts grep and IDE navigation. The same pattern runs through the TTS dialog providers, the bookmarks controller, the Simon & Schuster redeem dialog, HighlightsSelectorCell and AppSettingsFragment. So I'll import com.garvira.android.R itself and write R.string.x, R.id.x, R.drawable.x and R.layout.x.

I'm not switching to a direct import of R.string, because full R.x qualification reads most clearly. Some aliases, such as ResourceStyles and ResourceLayouts, stay in files where I'm only collapsing the others. Before I convert those later, I need to check that nothing still refers to them. The resource IDs stay the same, so behaviour doesn't change. Compiling is the real test. It's also worth checking that nameResId still returns each key's own string, and that no file keeps a stale alias import or an import of R that it never uses.